The live tracking screen's battery display parses the battery level with its own inline logic, separate from the parsing the map info window already uses for the same kind of value. The two should read the level the same way, so the screens cannot drift apart.

Right now the live tracking activity builds its own Double from liveData.getBatteryLevel(). It trims the string, calls Double.valueOf, and swallows NumberFormatException, so a null or non-numeric level becomes null and shows "NA". GoogleCustomInfoWindow already has a private parseLevel(String) that returns null for a null input and probably handles bad input in a similar way. That means two copies of the same rule. If someone fixes one, for example for stray whitespace or a "%" suffix, the other keeps the old behaviour.

I'll make parseLevel public static and call it from the activity. Its body stays the same, and the below-20 red / green colouring and the "NA" branch stay as they are. Before I switch over, I still need to check that parseLevel trims whitespace and catches NumberFormatException the way the inline code did. Otherwise padded or garbage input could change behaviour or throw. A test should pin these cases: null gives null, " 19 " gives 19.0, "abc" gives null, and the boundary at 20 for colouring.